The chat module's model classes, messages among them, exist only in memory and in Firestore, so nothing is kept on the device between sessions. Messages and their media and message details should be storable in a local Room database, keyed by message id, with Firestore mapping unaffected.

MessageItem is a plain Firestore model today. It has public fields, a no-arg constructor, a four-argument convenience constructor that leaves groupId, messageId, mediaInfo and messageInfo null, and @Exclude on groupId and messageId so Firestore does not write them. To store it in Room, I make it an entity on a "messages" table keyed by messageId, which must then be @NonNull. Room warns when two constructors both fit, so the convenience constructor gets @Ignore and Room uses the no-arg one, which Firestore also relies on. For mediaInfo and messageInfo I use @Embedded, because their columns belong to each message row and don't need a separate table.

MediaInfo's four-argument constructor needs @Ignore as well. MessageInfo probably needs the same check. If the embedded classes have column names that collide with MessageItem's or with each other's, they need a prefix; that still needs a look. The other chat entities get the same treatment, and a database class probably has to list them. A test should insert a message that has both embedded objects set, read it back by messageId, and confirm the round trip is intact, including the case where the embedded objects are null.